The add-price form calls ComposeHelpers.setCompositeKeyHash, and ComposeHelpers has no method by that name, so the form does not compile or run. It needs a helper under that name that applies the composite key hash the same way other screens do.

ComposeHelpers holds shared static pieces, such as the smallDimens and largeDimens pointer icon types and the ContentSlot composable. The actual work of writing a composite key hash into the composer already lives in Updater.applyCompositeKeyHash. The add-price form (PricesScreens.PriceEditor) is written against the name setCompositeKeyHash with the arguments hash, composer, value and setter. The simplest fix is a thin static method that forwards those four arguments unchanged to Updater.applyCompositeKeyHash. I prefer this to editing every call site in the form, and to copying the hash logic into a second place, which could drift away from the original.

The argument order must match Updater's exactly: int hash, Composer, int value, Function2 setter. A swap of the two ints would compile and still store the wrong key. The form's restart lambda, ComposableRestart, is new as well, so the form's other references probably need a check. A test should show that the helper gives the same composer state as a direct call to Updater.applyCompositeKeyHash.